Piece's two methods that start the transform animation are called resetTarget and assignTarget. Those names hide what they do: both play the transform, and one of them changes the piece's kind when the animation ends. Give them names that say this, so that callers in the board, puzzle, level and turn code read clearly.

The assignTarget method sets kind to -1 and stores newKind in pendingKind, so kind stays -1 while the animation plays. When actSprite finishes in state 1, tick copies pendingKind into kind if it is zero or more. The resetTarget method sets pendingKind to -1 and enters state 1, so the same animation plays but the current kind is kept. Neither method has anything to do with a "target". That word is confusing here, because Piece also has a real targetId field that PuzzleStep sets right after one of these calls. I am renaming them replayTransform and transformTo, and this is a pure rename with no change in behaviour.

Every caller has to follow: the helper inside Piece that resets effectSprite, and the callers in Board, PuzzleStep, LevelScene and TurnController. The comments that name these methods, in tick and in TurnController, need the same update. One PuzzleStep loop calls replayTransform and then sets kind directly, and that order must stay as it is. Since nothing behaves differently, a successful compile is the real check. An existing test of the transform, if there is one, should still show the pending kind being applied when the animation finishes, and a replay keeping the old kind.